The app records tracks heard but gives no way to see them. A History screen is wanted that lists past tracks newest first, each showing artist, title and station, with a button to remove one entry and another to clear everything.

The two history queries in MultiCaseInvoker, the full list ordered by played_at descending and the single newest row, look up the first column with ec3.n(cursor, ""). So the id index is resolved against an empty name, not the "id" column. That is probably a miss, which means rows come back without their real primary key. Nothing reads that key yet, but the new screen does. Rows are keyed in the lazy list by id, and removing a single entry has to target the right row. With a bad id, keys collide and a removal probably misses its row or hits the wrong one.

The fix is to name "id" in both readers, matching the other columns. I considered deriving keys some other way, but the real key is the correct one. Elsewhere I'm adding the repository flow, the clear action, the screen and the nav entry. The test should insert two entries and check that Night Ferry appears above Second Light. Removing one must drop only Night Ferry, and clearing must show the empty-list title.